Reprotecting data through Protector does not work as callers expect. Callers pass the old data element (and the old tweak, and for strings the old datetime) followed by the new ones, but the protection layer appears to treat them the other way around. Data ends up handled under the wrong element, or the call fails. This affects every data type: short, int, long, float, double, Date, String, char and byte. Moving data from one data element to another should decode it with the old element and its old tweak or datetime, then encode it with the new ones, exactly as the public parameter names say.

Every reprotect overload in Protector is a thin pass-through. It fetches the user with sessionHandler.getUser(session) and forwards everything else to pepproviderAdapter.reprotect in the order the public method receives it: oldDataElementName, newDataElementName, in, out, then oldTweak, newTweak and extTweaks where those exist. The final String overload also forwards oldDateTime and newDateTime. Nothing is converted or validated along the way, so any fault in the result comes from the argument order alone.

The cause is that the adapter's reprotect takes each pair in the opposite order: the new data element before the old one, the new tweak before the old tweak, and the new datetime before the old datetime. Protector keeps old-then-new in its own signatures, which is the natural reading for callers. Because of that, each forwarding call hands the adapter the pairs reversed. The adapter then tries to undo protection with the element the data was never protected under, and to apply the element it was already under. Before I rely on this, I want to check the adapter's declarations and any other callers of it, to confirm that new-first holds for every type-specific variant and not only for some.

The fix belongs in Protector. I am not going to change the adapter's parameter order, because that would ripple into everything else that calls it. I am also not going to rename or reorder Protector's public parameters, because callers already pass old-then-new and that is the documented meaning. So each forwarding call swaps the element names, and where present the two tweaks and the two datetimes, so that the adapter gets new first and old second. The datetime overload's comment should say this order outright, so the next reader does not mistake the swap for a slip.

A few cases need care. The overloads with no single tweaks pass null for both tweak slots, so swapping them changes nothing, but I will still put the element names in the right order. The float, double and Date overloads have no tweak pair at all, only extTweaks, so for those only the names change. extTweaks is a single array and not an old/new pair, so it stays in its position. I must not swap the in and out arrays; only the old/new pairs are reversed. The explicit (byte[][])null casts have to stay, because they pick the right adapter overload.

Since there are thirty-one near-identical methods, the main risk is missing one or swapping only half of a pair, for example the names but not the tweaks. I will go through the overloads type by type, short, int, long, float, double, Date, String, char[][] and byte[][], plus the String datetime form, and check each one against the same pattern. Changing the order only reorders arguments of the same type, so the compiler will not catch a missed swap.

A test should check the round trip for each type. Protect a value with element A, reprotect from A to B, then unprotect with B and get the original back. Unprotecting with A afterwards should no longer give the original. The tweak overloads need distinct old and new tweaks, so a reversed tweak pair would show up. The String datetime overload needs distinct old and new datetimes. A mocked adapter that records its arguments would also pin the exact order for every overload without needing a live backend.